Sonic flight sends its input actions to the server as bare integers: 8 for context, 9 for press, 10 for release and 11 for stop. The server dispatcher, the flight service and the other combat clients use the same kind of literal numbers. Nothing ties the client and server sides to one shared definition, so a renumbered or mistyped code would quietly break flight or route it into combat. Each action code should have a single named definition that both ends use, with flight behaviour left unchanged.

Right now SonicFlightClient passes raw numbers to AerialCombatClient.send. stop() sends 11 when the client holds context or owns a tier. edge() sends 10 on release if the key was down. On a fresh eligible press it sends 8 with flag 1 and then 9 with the tier. The tick handler resends 8 with flag 1 every fifth tick while context is valid. On the server, AerialCombatService sends any action from 8 to 11 inclusive to SonicFlightService, and that service matches the same literals. The numbers line up today only because every place agrees by hand, and only comments say what they mean.

I'll use the named constants on UniverseCombatNetwork: SONIC_CONTEXT, SONIC_DOWN, SONIC_UP and SONIC_STOP. That class already carries the packets, so both sides can reach it, and this file only needs the import. I'm not giving flight its own local enum or constants. The server range check depends on the four values staying contiguous, with SONIC_CONTEXT lowest and SONIC_STOP highest, and one shared source keeps that true. The values must stay exactly 8, 9, 10 and 11 so the wire format does not change. The flag arguments and the send order stay the same: context first, then down.

The other files change in the same pass: the server dispatcher, SonicFlightService, AerialCombatClient, StepVanishClient and the combo test. It's worth checking afterwards that no bare action literals are left anywhere. A test should confirm that the four sonic constants fall inside the server's routing range and that no combat constant lands between them.